Our fragments each extend a different base class (view-model-plus-binding, data-binding, toast, Kotlin-VM variants and so on), and the mistakes-type screen is one of them. We want every fragment on one shared, binding-only base class so behaviour and setup stay consistent and easier to maintain.

Today MyMistakesTypeFragment extends BaseVmVbFragment, which is generic over both MyMistakesViewModel and JobFragmentMyMistakesTypeBinding and takes the layout id. Sibling fragments use AppBaseFragment, BaseVmDbFragment, BaseBindingFragment, BaseVBFragment, BaseKotlinVMFragment, BaseToastFragment or ViewDataBindingFragment for essentially the same job. I am moving this one onto the common BaseFragment in the base.ui package, parameterised only by the binding and still given R.layout.job_fragment_my_mistakes_type. The @AndroidEntryPoint annotation stays as is.

Dropping the view model type parameter means the base class probably no longer supplies the view model. Whatever the body uses for MyMistakesViewModel still needs a look, and probably becomes a delegate such as viewModels, the way UserMessageFragment already does it. The main edge case is scope: if the old base created the view model at activity or parent scope, switching to fragment scope would break state shared with other tabs, so I have to keep the scope it had. I also need to check for any hooks the old base provided. A test should confirm the layout binds and the mistakes list still loads and reacts.